The account view-model test still checks the journeys that the account-jobs tests now run from the app's start: a wrong sign-in, an unverified account, a successful registration and the forgot-password mail. Keeping both means two places to update for one behaviour, and the view-model copies set saved state directly rather than going through the screens the user sees. This suite should keep only the register and forgot-password rules that the start-driven tests do not reach: the consents, a taken email and an invalid address. Its description should say so.

Right now AuthViewModelTest drives the view model against the stub account service for every account journey. It fills savedState by hand, calls onLoginClicked, register or resetPassword, and awaits loginFailure, registrationResult or events. Four of its tests duplicate what start.AccountJobsTest now covers. The new suite starts the account activities with the intents that the settings and profile screens build, types into the real inputs and presses the real buttons. Those four are signInWithAWrongPasswordGivesTheServiceError (the 422 with "These credentials do not match our records."), signInToAnUnverifiedAccountHandsBackItsEmail, registeringCreatesTheAccountAndSignsIn and forgotPasswordRequestsTheResetMail.

I drop those four rather than keep them as a second layer. A test that writes "age_permission" and the terms flag straight into state cannot see how the screen wires its checkboxes, which is probably how a swap between terms and newsletter in the register check listener could slip through. Running the happy paths through the UI is the stronger check, and a weaker copy only adds upkeep. I keep the cases the start tests do not exercise, because they are cheap to pin at the view-model level. registrationNeedsTheAgeAndTermsConsent shows that a missing consent leaves registrationResult null. registeringATakenEmailIsReportedAsABackendFailure covers the service's rejection of an existing address. anInvalidEmailShowsItsErrorAndSendsNothing covers local validation that never reaches the server.

I also rewrite the class Javadoc. It currently lists J3, J4 and J5 as what this suite covers, so it should instead say it holds the rules of register (J4) and forgot password (J5) that the start tests do not reach, and point to start.AccountJobsTest. Sign-in (J3) leaves this file entirely. Once the tests are gone I need to check whether the imports of assertTrue and AppGlobals, and the await helper's remaining callers, are still used here. I should tidy the stray blank lines where the methods were.

For this file, the kept tests should still assert the same outcomes: no result without both consents, a backend failure for a taken email, and nothing sent for an invalid address. The coverage I am removing has to exist in AccountJobsTest before this goes in. That means a wrong password and an unverified account at sign-in, a registration that ends signed in with an access token, and a forgot-password request that the service accepts.